When a drawable is loaded from a "content" URI, the input stream opened through the content resolver is never closed. Every such load leaks a file descriptor or provider handle, which can pile up over time and trigger strict-mode warnings. The stream should always be released after decoding, whether or not decoding succeeds.

Right now, when the URI scheme is "content", the method calls context.getContentResolver().openInputStream(uri) inline as the argument to Drawable.createFromStream, and nothing keeps a reference to the stream. After decoding the stream is left open. If decoding throws, the catch block sets uri to null and the stream is still left open. Either way the underlying descriptor is only reclaimed whenever the garbage collector gets to it.

The simplest fix is try-with-resources: open the stream in the try header and pass it to createFromStream, so it is closed in both the success and the failure path. This needs an import of java.io.InputStream. A try/finally with a null check would also work but is wordier. If openInputStream returns null, try-with-resources skips close without error. An exception thrown by close itself is caught by the existing catch (Exception), which also sets uri to null. That is probably acceptable, since the drawable has already been decoded. A test should check that the stream returned by a mocked resolver has been closed after both a successful decode and a failing one.